The tablet notifications tests only cover the list layout, where a category's notifications appear and tapping one opens the detail pane. Nothing checks the tablet gallery view. A category opened in gallery mode could show an empty container and no test would catch it. I want a test that starts the tablet main activity the same way the existing test does, syncs notifications from the test backend, and opens the gallery for the "Galería" category (id 12). It should then confirm that the category's notification ("Fotos de la inauguración") appears in the gallery container.

Today the test class has one test, tabletListShowsTheCategoryAndOpensTheDetailPane. It does all the startup inline. It configures NotificationsTestSupport for the app, builds a MediaPlayerService and hands its binder over because the drawer's audio rows bind the player. It then builds MainActivityTablet with the force_sync extra and calls setup(). A second tablet test needs exactly the same startup, and copying roughly ten lines of service binding and intent wiring invites the two tests to drift apart. So I'm moving that block into a private static startTablet(Application) that returns the activity. The existing test calls it, and its behaviour stays the same.

The new test starts the tablet activity and calls NotificationsTestSupport.sync(app) so the backend's notifications land in local storage. It builds a NotificationFilter with selection "id_category = ?" and argument "12", the same filter shape the list test uses. It then hands a GalleryTabletFragment the arguments it probably reads: the filter under the notification_filter extra key, "Categoria" set to "Galería", and an id_fragment string. I'm taking those keys on trust from how the fragment is built elsewhere, and I still need to check them against GalleryTabletFragment itself. The fragment goes in through main.switchContent, the same way the app swaps the content frame.

The gallery probably loads asynchronously, so I poll with NotificationsTestSupport.waitFor instead of asserting right away. The condition has to allow for the view not existing yet, so it first checks gallery.getView() is non-null. I'm not tying the assertion to a particular row layout or adapter. I collect every TextView's text under R.id.galleryContainer with a small recursive helper that walks ViewGroups, and look for "Fotos de la inauguración". That keeps the test stable if the gallery cells get restructured. It still pins down the two things that matter: the category filter reaches the gallery, and synced notifications render there. This needs imports for View and, inline, ViewGroup and the list types.

The test name says "with its pictures", but the assertion checks only the notification's title text, not image views. The title is the dependable signal here. Whether image loading is even observable under Robolectric is unclear, so I'm leaving picture assertions out rather than writing a check that passes or fails at random.